In the home screen test for the chat button, the shared-preferences store is opened with a bare `0` as the mode argument. That makes it unclear what the number means. Open the store with the named private-mode constant instead. This is a readability cleanup only. The test should behave exactly as it does today.

The chat test in HomeTest opens the "teststore" preferences twice. The first time is inside the waitFor check, which waits for "demo_uid,demo_pwd" to appear under "data". The second time is when it removes "data" before the second tap on image_xiaoxi. Both calls pass a literal 0 as the mode. The value is correct, because private mode is zero, but a bare number hides the intent. A reader or a lint check has to know the constant's value to see that nothing unusual is being asked for.

I will use Context.MODE_PRIVATE in both calls and add the import for android.content.Context. A local variable holding the prefs would also tidy this up, but the two accesses sit at different points in the flow, so I keep them inline. Only the mode argument changes. The key, the expected string and the assertions stay the same. No new test is needed: the existing waitFor and the toast assertion already cover the behaviour, and they should pass unchanged. It is probably worth checking whether other tests still pass a raw 0 for the mode.